The main menu screen's input handling is hard to read because its names say little about what they hold. The constructor parameter is called adventureGame even though it is the SelvaRixGame instance. The per-frame lists are called touches and messages when one holds touch events and the other key events. Please rename these so the names match what they contain and line up with the naming used by the other screens. Behaviour should stay exactly the same: back-key handling, touch handling and screen setup must not change.

In MenuScreen the constructor takes a SelvaRixGame named adventureGame, passes it to super and assigns it to this.game. Later lines such as canvas = game.canvas already read the field, so the odd parameter name only adds noise. In update, the list from input.getTouchEvents() goes into a field called touches, and the list from input.getKeyEvents() goes into one called messages. The key loop casts each element to framework.InputEvent and calls game.finish() on a type 1 KEYCODE_BACK event. The touch loop casts to framework.TouchEvent and stores the event in currentTouch. The name messages hides the fact that these are key events, which makes the back-key branch harder to follow.

I plan to rename the parameter to game, keeping this.game = game so the field is still assigned, and to rename the two fields to touchEvents and keyEvents. That matches RaceScreen, which already loops over a touchEvents list. I could make them locals inside update, since they look like per-frame scratch values. But they are public fields, so something else may read them, and for that reason I keep them as fields. Before renaming, I still need to search the project for other references to touches or messages on MenuScreen, because a missed reference will break the build.

Nothing about control flow changes. The loops, the casts, the type checks and currentTouch all stay as they are. A test should confirm that a type 1 back-key event still calls finish() and that touch events still reach the existing type 0 and type 1 handling in the same order.